The Facebook login dialog can hang or crash after the user authorizes. If the access-token exchange returns nothing or an unexpected body, the code indexes past the end of the split result. If the user-info request fails, or the expected branch is never taken, the login listener is never told, so the caller waits forever. Every failure path should report back through the listener.

Right now, after fetching the token with the code, the dialog does `new String(result).split("&")` and reads `str[1]` for logging. It then splits `str[0]` on "=" and relies on the second element being there. A null `result` throws immediately. A body without "&" or "=" fails on the array index. In the follow-up request, the `onMalformedURLException`, `onIOException` and `onFileNotFoundException` callbacks are empty, so a network error just swallows the attempt. The enclosing `if` has no else branch, so that path reports nothing either.

I'll guard rather than restructure. I treat a null `result` as an empty string. I only log `str[1]` when the split has more than one part. If `access_token` has fewer than two parts, I report `onComplete(1, "cmd_onReceivedError", "", "")` and return, matching the error code the else branch will use. Each exception callback calls `onComplete` with a distinct negative code: -4 for a malformed URL, -2 for IO and -3 for file-not-found. Each passes the exception message so the caller can tell them apart. Callers that switch on these codes probably need a look to see that they handle the new values. A test should feed null, an empty body and a body without "=", and assert each produces exactly one `onComplete` with code 1 and no exception. Another should simulate each request failure and check its code.